RedUIData still gets its origin-type values from the old OriginTypeConfig helper. That leaves it out of step with the rest of the red-dot widget code, which is moving its utility dependencies over to current helpers. RedUIData should take its initial value and its red-dot, new-icon and highlight origin types from the same source as everything else, and its serialized shape should stay as it is.

RedUIData is a serializable UI-data class. Its originType property starts from OriginTypeConfig.defaultOriginType(). The three companion factories then call applyOriginType with redDotType(), newIconType() and highlightType() respectively. The comment on the property already says the initial value is a placeholder that the factories overwrite. Neighbouring code (the JSON builder, the wrapper views) is moving off older helpers such as JsonParser, ValueConverter and ViewRecycler. So the remaining dependency here on the y1 OriginTypeConfig object is the odd one out. I'll point the import at origin.OriginType and map each call onto it: initialType for the default, redPointType for the plain dot, iconType for the picPath "ids://rediconnew" variant, and highlightType for the colorInt 0xED5454 variant.

I'm only swapping the source and leaving the property, the factories and the SerialName alone, so the JSON contract doesn't move. The risk is in the values. If any OriginType function returns a different integer than its old counterpart, the serialized originType and the red_type that downstream code reads would change. A test should pin each factory's resulting originType to the same value the old helper produced.